Tapping near the left edge of a ClearableEditText that has an ordinary left drawable, such as a search icon, wipes what the user has typed. Only a tap on the clear icon itself should empty the field. Any other left-side drawable must leave the text as it is.

In onTouch the right-to-left branch only checks that some drawable sits in the left slot, getCompoundDrawables()[0] != null, and that the touch X is within clearIcon's intrinsic width of the left edge. A field in a left-to-right layout that uses a search icon as its left compound drawable passes that check. The gesture gets consumed and the text is cleared, even though the clear icon isn't showing there. The cause is that the code asks "is there a drawable?" when it should ask "is it our clear icon?". The smallest fix is to compare the left slot by identity with clearIcon. I don't want to gate on layout direction instead, because the identity check already tells the cases apart and also covers whatever ends up in that slot.

The test resets the SDKManager singleton and sets the language to "en". It then sets android.R.drawable.ic_menu_search as the left drawable, lays the field out, and types "abc". An ACTION_UP at x=5 should leave the text unchanged. The RTL clear behaviour probably still needs its own test.